The reward dialog's fade-in of its close and continue buttons does not compile: both buttons' colors are cleared with a field name the color type does not have. This breaks the build. The fields need to follow the color type's real API so both buttons start transparent and fade in again.

In `RewardScreen`, the `invoke` callback creates a close `ToggleButton` and a continue `PopupPanel`. It zeroes each one's `getColor().alpha` before adding them to `rewardPanel`. The close button then gets `Actions.alpha(1, 0.3f)`. That field does not exist. The color object exposes its alpha channel as `a`, which `Actions.alpha` reads and writes. Other code in the project is being aligned to the APIs it actually uses in the same way: callbacks move to `accept`, `setPositionAligned` becomes `setPosition`, and an `Analytics` import changes. So this is a name correction, not a behavior change.

Setting `a = 0` directly keeps the current intent. An action or a `setColor` call would also work, but both add indirection for no gain. Any other `.alpha` writes on colors in this dialog or nearby dialogs probably need the same fix. To test, check that both buttons start fully transparent and that the close button reaches alpha 1 after its 0.3-second fade.